The device-settings unlink tests (T4, T3, D2, D3, Cozy) no longer reflect how a real owner removes a device. Each one either sets up ownership through a hand-built family record or not at all, and presses the delete control with a programmatic click. They should run as the signed-in owner on a realistic phone screen and tap delete the way a finger would, so they catch problems a user would hit.

Right now the T4 unlink test builds a FamilyInfor with group 1 and owner 100 and saves it through FamilyUtils, so the screen treats the user as an owner. It then calls performClick on t4_delete. The sibling tests for T3, D2, D3 and Cozy set up no ownership at all and click the same way. performClick skips layout, so a delete button pushed off screen or covered by another view would still pass. The hand-built family record also duplicates what SignedIn already models, and it can drift from how the app really decides who owns a device.

I'll replace the family setup with SignedIn.owns(ID, 15). The 15 is probably the T4 device type, just as the other tests pass 7, 6, 9 and 5. I'll swap performClick for Finger.tap, which needs a laid-out view. That is why each test gets a concrete screen through @Config qualifiers w360dp-h780dp-xxhdpi. The dialog confirmation stays a direct performClick. The test should still confirm that the unlink request is sent, the record is removed, and the app returns home.